The member directory tests skip the real path into the People screens. They build the directory's launch intent by hand, copying the extras from the home intent. So they never check that tapping the People tile on the home screen's app grid actually starts the directory with what it needs. Searching inside a member list is not covered at all. I want the directory test to start from the home grid tile, and I want a test showing that a search query narrows a member list down to the matching people. That way, regressions in either flow show up.

Right now aCardListsItsMembersWhoCanBeCalledOrOpened signs in and then builds an Intent for MemberDirectory by hand. It sets "app_name" to "People" and copies "accountDetailsDto" from homeIntent(accountId). That pins our guess of what the launcher sends, not what it really sends. If the grid tile stopped passing the account details, or started a different class, the test would still pass. The test should follow the user's route instead. I cache a People app with cacheApp(accountId, "app-people", "People", "members_directory"), open home, and wait for the tile in appGrid(home). Then I click it, idle briefly, and take the intent from nextStarted(home). The leave tests' new base goes the same way for the Leave tile, so this lines up with how the other suites start. I keep the rest of the test as it is: building MemberDirectory from that intent and checking the "All members" card shows 2.

The tile click probably posts work before starting the activity. That's why I idle for 300 ms before reading the started intent. Waiting for the tile itself matters because the grid fills in asynchronously after openHome.

For search, there is no test at all yet. Going through the card click would work, but it adds a layer the first test already covers. So I open MemberListActivity directly with the extras that MemberCardClickListener sets for "All members": type "all", _id "all", name "All members". The comment says where they come from. I wait for the adapter to hold 2 rows. Then I pull the SearchView from the options menu's action_search item through shadowOf(members).getOptionsMenu(), and set the query "ash" without submitting. The filter is probably debounced or asynchronous, so I idle 400 ms and then wait for the count to drop to 1.

The test should pin two things. The count becomes exactly 1, and the one remaining row, once laid out, shows "Asha Rao" in txt_name. That catches a filter that keeps the wrong member as well as one that keeps none. New imports are needed for GridView, the appcompat SearchView, and CalronoLandingFragmentActivity.